Attaching images when creating a post has two weak spots. If writing the temporary image file fails partway, the output stream is never closed, so file handles leak. Separately, when the upload server replies with a non-JSON body that happens to contain "Done", the app treats it as success. But no attachment ids or post hash come back, so the post flow stalls silently. Any non-JSON reply should surface as an upload error, and the temporary file should always be closed.

In two places, when an image is saved to a temporary file, the code writes the compressed bytes to a FileOutputStream, flushes it and then closes it, all in sequence. One is inside the image-loading callback that also builds the thumbnail and local Uri. The other is just before the upload RequestParams are built. If write or flush throws, close is skipped and the descriptor leaks. I'll wrap write and flush in try with close in finally. Any exception still propagates as it does now. I'd rather not rework the stream handling, for instance into try-with-resources, because that could be limited by the project's language level. This keeps the fix small and matches the existing style.

The string onSuccess handler covers a response that was not parsed as JSON. Today it only calls uploadAttachmentError when the body lacks "Done". A "Done" body therefore falls through, and nothing continues the chain. No ids or posthash can be read from plain text, so the post never goes out and the progress dialog likely stays open. I'll make any such body an error while mProgressDialog is non-null. That guard stays in place, so a dismissed dialog still does nothing. A test should check that a plain "Done" body triggers the error path and that a failed write still closes the stream.